The partner API interfaces, FollowApi among them, declare their endpoints with cryptically named annotations and return types such as f_2, i_2, s_2 and d_2, so nobody can tell what they mean. They should read as ordinary Retrofit service declarations, so the HTTP method, header, path parameters and call type are clear and maintainable.

FollowApi's getFollow is a GET on follow/{app_key}/{account_id}/{token_course}. It takes an Authorization header and three path values and returns a call of RestFollow?. All of that is expressed through imports from ck and gk with opaque names. Going by the attribute names and how they are used, f_2 acts as GET, i_2 as Header, s_2 as Path, and d_2 as Call. I switch to the readable retrofit2 types. I keep the URL template, parameter names and the nullable RestFollow? result exactly as they are, so nothing changes at runtime.

I am not adding a local typealias layer. I do the same swap across the sibling partner APIs: KioskApi, ReferentApi, VehicleApi, PoiApi, DiscountApi and HailMatchApi. HailMatchApi also needs Field, FormUrlEncoded, POST, Query and okhttp3 ResponseBody. Callers that name d_2 directly probably need a look. A test should build each service with Retrofit and check that the request path and Authorization header are resolved.